The session event store refers to Facebook SDK pieces through short, unclear names such as com.facebook.j0, com.facebook.appevents.g, androidx.fragment.app.t0 and single-letter members like state.a or events.a. These do not read as the SDK's public API, so the store is hard to follow and hard to keep building against the Facebook SDK. I want it to use the SDK's real classes and methods for events, per-key session state, attribution identifiers, crash shielding, the application context and the anonymous device ID. Its behaviour must not change: adding events, counting them and creating state per key should work as before.

Today the store groups events by b_2 key, and each key has one n0 state. addEvents reads the entries of an m0 through a crash-shield check, a_2.b, and events.a.entries. For each key it gets or creates a state and hands each event to state.a. The count method sums state.c.size across all states. Each state is locked while its size is read, and each read is wrapped by the same crash-shield calls. getOrCreateState takes the context from j0.a(), asks d_2.e for identifiers, and builds an n0 from those identifiers and t0.a(context). None of these names say what they are, and I want them mapped onto the SDK's public classes: FacebookSdk, AppEventsLogger, AccessTokenAppIdPair, AppEvent, PersistedEvents, SessionEventsState, AttributionIdentifiers and CrashShieldHandler.

I could rename every b_2, g, m0, n0, c_2 and a_2 in the file, including the type annotations, the HashMap cast and the doc comments. Instead I plan to import the real classes under their current short names with import aliases. That keeps the class body, its signatures and its comments almost untouched. It also keeps this file in line with the other files, which probably get the same mapping. The only edits then are the member calls: isObjectCrashing and handleThrowable, entrySet() on the persisted events, addEvent on the state, accumulatedEventCount for the size, FacebookSdk.getApplicationContext() and AppEventsLogger.getAnonymousAppDeviceGUID(context). The androidx d_2 import and the d_2.e call stay as they are. Whether they line up with the SDK's identifier lookup still needs a look.

The risky spots are types. entrySet() has to give something that fits Set<Map.Entry<b_2, List<g>>>. accumulatedEventCount has to mean the same thing as the old c.size, meaning the events accumulated in that state. If it counts something else, the total changes quietly. The crash-shield paths should behave as they do now: a state that is shielded, or whose read throws, adds 0 to the count. One comment still mentions events.a, so I will update it so it reads correctly.

Tests should cover these cases. Adding persisted events for two keys gives a count equal to the number of events added. Adding more events for an existing key reuses that key's state. When the identifier lookup returns null, that key's events are skipped and the other keys are still stored.